The counsellor profile form submits even when validation fails. Missing names, a short date of birth, a wrong-length phone number, an empty city or no gender all show their error hints, but the sign-up request still goes out. When the server refuses a sign-up, for example because the email is already taken, the app still saves an empty user id and moves on to the next registration screen. The progress dialog also stays on screen after a reply or a network error. The form should stop on invalid input, stay open with the server's message on refusal, and always close its progress dialog.

Today the createUserButton click handler reads each field inside one try block. It toggles the matching error views: firstNameError, lastNameError, dobError, numberError, cityError, plus a toast when no gender is chosen. Then it falls through to buildExpertLevel() and updateUser() every time. Nothing records whether any check failed, so the hints are only cosmetic. The user sees a red message and the request still fires. The date of birth is also checked in two ways. One block requires at least 10 characters, and the later block only rejects an empty value. The stricter rule is the one that means anything.

The sign-up response callback has the same problem. It toasts response.optString("message") and then stores the id, email and DOB through Utility, starts RegisterationProfileActivity and finishes. It never looks at whether the server accepted the request. A refusal therefore leaves an empty id in storage and sends the user forward with no account. Neither the success path nor the error path dismisses progressDialog. It is probably shown just before the request, so it stays on screen and blocks the form, most visibly in the cases where the user needs to correct something.

I plan to keep one local boolean, errorFound, in the click handler. Every branch that makes an error visible sets it, and so does the gender else branch next to its toast. After the try/catch, the handler returns early when the flag is set. I considered returning right at each failed check, but that would hide the later hints. Collecting all failures and showing them together is better for the user. Splitting validation into its own method would be neater, but the duplicated blocks make that a larger rewrite than this fix needs. I will also tighten the second DOB check to less than 10 characters so both checks agree.

In the response handler I will dismiss the dialog first. The message toast stays for every reply. After it I will stop unless response.optBoolean("status", false) is true. Defaulting to false means a reply without a status field counts as a refusal, not a success. The error callback will also dismiss the dialog before its "Sign up Unsuccessful" toast. Separately, the InputStream opened from the content resolver to decode the chosen profile image is never closed. I will close it right after BitmapFactory.decodeStream so repeated image picks don't leak file handles.

I still need to confirm where progressDialog is shown and that it is non-null on both callback paths. If updateUser() or buildExpertLevel() show it before the request, the early return in the click handler means it never appears for invalid input, which is what we want. I should also check that the server actually sends a boolean status field on both success and refusal. Otherwise every sign-up would now stop on the form.

Tests should cover several cases. Leaving first name, last name or city blank, or giving a date of birth shorter than 10 characters or a phone number that is not 10 digits, must show the hint and send no request. Picking no gender must block submission. A reply with status false must show the server message, keep the activity open and store no user id. A reply with status true must still store the details and navigate. In every case, success, refusal and network error, the progress dialog must be gone afterwards.